Long-pressing an episode shows only its title; there is no way to open its Track Info from that menu. Add a Track Info entry that opens the details dialog for that episode, starting scrolled to the top and never showing artist, album or year left over from an earlier item.

Today the callbacks that fill the track info dialog, onTrackInfo in Podcast23615$16 and run in $17, go through several static access$ helpers. The names access$4700, access$4900, access$4400 and access$2600 are unclear, so I can't easily tell what they do. The one clear job among them is resetting trackInfoScrollY, which is private. In the main class, the lookup is set up with anonymous ListenerHost.PendingItemCallback objects. But DownloadTask is built from a DownloadTask.DownloadCallback and AssetInfoTask from a TrackInfoListener, and the named classes $15 and $16 already do that work.

So I'll make trackInfoScrollY and showTrackInfo package-private. The callbacks will then set the scroll to 0 and call showTrackInfo directly, and I'll drop the opaque helper calls. That is probably harmless, but I should still check what they did. I'll build $15 for live streams and $16 for everything else, and add the menu entry in group 6 using the playlist index as the item id, which is what onContextItemSelected expects. showingTrackInfo must stay set before showDialog(2). A test should check that picking the entry opens the dialog with scroll 0 and the flag true, and that no artist, album or year carries over from an earlier item.